Code that works with the sync queue object no longer compiles against it. Callers read and write the pushed and last-synced timestamps as properties (for example podcastPushedTime or episodeLastSyncedTime), read the pending queues as properties (such as episodeChanges or namedTagRemovals), and enqueue work with add-style calls like addEpisode or addNamedTags. They also need to read the device id, which is private today. The object only offers get/set-style functions. It should accept these caller spellings, expose the device id as read-only, and keep the existing storage behaviour unchanged, so the sync code builds again.

Today SyncQueues keeps a private deviceId. It is filled once in init: if the stored value is null or empty, a fresh id comes from DeviceIdentity.getDeviceUuid() and is written back under "deviceUUID" in the sync preferences. Everything else is reached through explicit functions: getPodcastPushedTime/setPodcastPushedTime and the matching ones for text feeds, named tags, episodes, text feed items, app settings and radio, the last-synced getters and setters, list getters such as getRadioAdds and getEpisodeChanges, and mutators named set* (setEpisode, setRadioAdds, setNamedTagAdds…), plus addTextFeedItems. Callers now use property syntax and add* names, so they break. Nothing is wrong with the storage itself; only the names callers expect are missing.

One option is to rename the existing functions and sweep every call site to match. That touches more code than needed, and other code probably still calls the get/set forms, which I would have to check first. So I will keep the current functions as the source of truth and add thin Kotlin properties and add* functions that delegate to them. That keeps one code path per value and gives me no chance of the two names drifting apart. The same var-over-setter pattern is going into StatusParseObject, so the style stays consistent.

The catch is JVM signatures. A property named podcastPushedTime gets getPodcastPushedTime()J and setPodcastPushedTime(J)V by default. Those clash with the existing functions. Each accessor therefore gets an explicit @JvmName equal to the bare property name. The overloads then differ by name, or, for the setter, by name and parameter, and Kotlin callers still use plain property syntax. The read-only list properties get the same treatment.

For deviceId I make it a public var with a private set, so only code inside SyncQueues can assign it, which matches the "loaded once, never reassigned" comment. I give its getter @JvmName("deviceId") to follow the same naming as the other accessors; whether anything currently relies on a getDeviceId-style name still needs a look. DeviceIdentity is moving to a property, so init has to read DeviceIdentity.deviceUuid instead of calling getDeviceUuid(). That file must expose it that way, or this will not compile.

Edge cases: episodeChanges and textFeedItemChanges are typed MutableList because callers mutate what they get. I return a toMutableList() copy, so those edits never reach the stored queue; callers that expect write-through would be wrong, and I should check how they use the result. The add* functions keep the nullable parameter types of the set* functions they wrap, so null behaves exactly as before. enqueueReadArticles maps to addTextFeedItems, not to addTextFeedItem, which wraps setTextFeedItem; getting that pairing wrong would silently enqueue the wrong shape.

Tests should pin down a few things. Writing each timestamp through the property reads back through both the property and the old getter, and the reverse also holds. Each add* call leaves the same queue contents as the matching set* call. Mutating the list from episodeChanges does not change a second read. deviceId is non-empty after init, stays the same across reads, and equals the value persisted under "deviceUUID". A compile-level check from Java calling podcastPushedTime() and deviceId() would also catch any JvmName clash coming back.